The ticket confirmation screen no longer builds against the current booking, showtime, screen and user-manager classes. It reads their values with the wrong kind of access: property syntax where those classes now expose getter functions, and function calls where they expose plain properties. Sibling screens such as ticket preview and the shared seating base have the same problem. I want the confirmation screen to compile again and to show exactly what it shows today: language, seats, theatre, price, M-Gen points, the IMAX highlight and the member check. Until this is fixed, the booking flow cannot ship.

The confirmation fragment fills its header and summary from several models. It reads `showtimeModel?.languages`, `mBookingObject?.selectedSeatsText`, `mScreenModel?.screenName`, `totalAmount` and `plusPoint` as Kotlin properties. It reads `isMGenMember()` on the user manager as a function. It stores the incoming booking ticket model by calling `setBookingTicketModelExtenal(it)`. These forms no longer match how those classes expose their members. The booking, showtime and screen models now offer explicit getter functions. `isMGenMember` and `bookingTicketModelExtenal` are properties. So each access here resolves to nothing, or to the wrong thing, and the fragment fails to compile.

The fix is to make every call site here use the form that the declarations actually have. I call `getLanguages()`, `getSelectedSeatsText()`, `getScreenName()`, `getTotalAmount()` and `getPlusPoint()`. I read `isMGenMember` without parentheses and assign `bookingTicketModelExtenal = it` directly. I could instead reshape the models back to property-style access so this file stays untouched. But `TicketPreviewFragment` and `BaseSeatingFragment` are moving to the same getter-call style at the same time, so the models are clearly meant to keep their current shape. Adapting the callers is the consistent choice, and changing the models would ripple further.

Behaviour has to stay identical, and a few spots are easy to disturb. The seat text still falls back from `seatSelected` to the booking's seat text and then to an empty string. The price still uses `getTotalAmount() ?: 0`, divides by 100, and then applies `commaInMoney`. The points string still goes through `String.format("%.1f", …)` with the default locale. As the existing comment notes, a null value there prints as "null" and not zero, and I am not changing that here. The IMAX check still tests the screen name for non-null before the `!!` call, and it still matches "IMAX" case-sensitively. The theatre line is still set only when a screen name exists. The member check still returns false when there is no activity or no user manager.

Other files need the same treatment. The preview fragment and the seating base fragment are being updated alongside this one. Other readers of these model members probably exist elsewhere in the seating and payment flow and still need a look. I should also confirm that assigning `bookingTicketModelExtenal` directly has no side effects that the old setter call performed. If the property has a custom setter, assignment runs it anyway.

A test should confirm that the module compiles. On the confirmation screen, it should check that the language, seats, theatre name ("space_comma" formatted), price, points and IMAX colour match the model values. It should check the null-booking case, where seats and price fall back to empty text and zero. It should also check that `isMGenMember` is false when the user manager is absent.